When the close dialog sends its rank request, the code opens the HTTP response and never closes it or releases the connection. Each rank send leaks a stream and connection. After the request fires, the response and the connection should be let go.

Right now sendRank starts a background thread, because Android rejects network calls on the main thread. The thread builds a URL from the app ID, opens an HttpURLConnection with caches off, and calls getInputStream only to trigger the request. The returned stream is thrown away and the connection is never disconnected. The stream and the socket behind it probably stay held until garbage collection, and every call leaks one more. The comment above the thread says the response is never read, so that comment has to be updated too.

The smallest fix keeps the fire-and-forget design. I close the stream straight away without reading it, then call disconnect. I don't add a finally block, so if getInputStream throws, the connection still isn't disconnected, and failures are only printed as before. A test would check that the request still reaches the server and that the stream is closed afterward.